The change-phone flow in the Me screen has to move to the project's current helper and view-model names. The step-two confirm listener still calls the parameter check and the phone-update method under names the other listeners are dropping. It should match them so the flow builds and still sends the new number, the code and the stored step-one code.

Right now `onConfirm` checks `verificationCode` with `shared.Helpers.requireParameter`. It then calls `getMeViewModel().updatePhone(phone, verificationCode, meFragment.verifyCode)`. The sibling listeners in this flow are all being moved over: step one's send-code and next-step listeners, and `MePhoneChangeHandler`. They now use `u1.b_2.g` for the parameter check, `sendVerificationCode2`/`crmVerifyCode2` on the view model, and `kotlin.Unit`. I'm not sure why the helper is called `u1.b_2`, but it is what the neighbours use. Keeping a forwarding shim under the old names would leave this one listener out of step with the others, so I'm updating the call sites directly. The confirm call becomes `updatePhoneNum`. I still need to check that `updatePhoneNum` takes the same three arguments in the same order.

Behaviour should not change. If step one never set `verifyCode`, whatever value the fragment holds is still sent, as the comment says. I'm leaving that alone. `phone` is not null-checked, before or after.

A test should pin down two things. First, `onConfirm` forwards phone, code and `meFragment.verifyCode` to the view model unchanged. Second, a null `verificationCode` still fails the parameter check, which probably names "verificationCode".